Removing the channel from an APK wipes out any ZIP comment the file had before the channel was written, because the archive comment length is always reset to zero. Removal should restore the file to exactly its pre-channel state, with the original comment and its correct length intact, so that tools relying on that comment keep working.

Both removal paths validate the trailing channel block, then seek to commentLenOffset - commentLen - 2, write 0 there as the comment length, and truncate the file by commentLen + 6 + 2 bytes. That seek and the zero value only make sense if the channel block is the entire archive comment. When an earlier comment precedes it, the offset probably lands somewhere inside that earlier comment. It corrupts a couple of bytes there and leaves the end-of-central-directory record saying the comment is empty, even though the comment bytes remain in the file.

My plan is to locate the end-of-central-directory record with ZipEocdReader.findEndOfCentralDirectory, which I still need to check returns the record's offset and a buffer holding its bytes. I read the current comment length at offset 20 of that record, subtract the channel block size (commentLen + 6 + 2), and write the result at record offset + 20. The truncation stays the same. For a file whose only comment is the channel, this still writes 0.

The same fix applies to both methods. The lookup must find the real record and not a signature-like byte run inside the comment, and the subtraction must never go negative. Tests should cover removal with and without a prior comment, checking that the comment bytes and length match the original file.